The restart lambdas registered by the loading-placeholder and shimmer composables in MovieComposablesKt are separate single-purpose classes, even though equivalent general lambda classes already take the same arguments. Consolidate them so recomposition still restarts each composable correctly, with fewer near-duplicate classes to maintain.

Each composable in MovieComposablesKt ends by fetching the restart scope from composerImpl.x() and, if it is non-null, assigning scope.d a lambda that captures the original arguments so the function can be re-invoked on recomposition. The placeholder row builds a LoadingPlaceholderLambda from itemCount, cardWidth, changed and defaults. The shimmer box builds a ShimmerLambda from modifier, cornerRadius, changed and defaults. Both classes probably exist only for this one call each. SpacedContentLambda and a general content lambda take the same constructor shapes, so I can reuse SpacedContentLambda for the placeholder and a ContentLambda for the shimmer, and then drop the two dedicated imports.

The risk is dispatch. A shared lambda class must call back into the right composable with the captured arguments in the same order. If it uses a tag or a switch, the right branch has to be chosen, or the wrong function restarts. I still need to check how SpacedContentLambda is built and whether ContentLambda exists or must be created. After that, the old classes can be deleted if nothing else uses them. A test should force recomposition of both the placeholder row and the shimmer, and check each redraws with its original itemCount, cardWidth, modifier and cornerRadius.